The app's Koin module file no longer builds. Three classes it refers to have changed. BeaconController now lives in a different package. The POI view model's class name is now spelled POIViewModel. The overview view model is gone, and the tour view model from the tour UI package takes its place.

The module should compile again and register each dependency under the class that screens actually ask Koin for. The POI screen and the tour screen must each get their view model. Otherwise the app fails to build, or a screen fails when it tries to get its view model.

The module builds its definitions by hand. Each one is a BeanDefinition keyed by a Kotlin class from Reflection.getOrCreateKotlinClass, wrapped in a FactoryInstanceFactory and indexed on the module. The instance itself comes from a KoinDefinitions lambda chosen by an integer. Today the imports point at app.beacon.BeaconController, com.zallanex.jmb.poi.PoiViewModel and app.overview.OverviewViewModel. The definition built from KoinDefinitions(29) is keyed by PoiViewModel, and the one from KoinDefinitions(10) is keyed by OverviewViewModel. Those names no longer match the classes in the project, so the imports and the two keys have to follow them.

The controller and the POI view model only need the new import and the new class literal. The index-29 lambda still falls through to the POI view model's default branch, so the key just has to match. The index-10 slot needs more care. I key it by app.tour.ui.TourViewModel and write the name out in full instead of importing it. The project also has app.di.TourViewModel, so a plain import would invite ambiguity or pick the wrong type. Java has no import alias, so a fully qualified literal is the clean option. I drop the overview import entirely.

Koin resolves by the KClass key. If the key doesn't match what the lambda returns, the failure shows up at runtime as a missing definition or a cast error, not at compile time. So I still need to check that case 10 in KoinDefinitions builds an app.tour.ui.TourViewModel. I also need to look for any other place that still asks for OverviewViewModel. A test should build the module, then resolve app.tour.ui.TourViewModel and POIViewModel through it. It should check that each comes back as the expected concrete type and that two calls give separate factory instances.